Several spots in VampireScene's update and draw code are confusing or do needless work. The blood gauge width multiplies and then divides by BUGMAXHP. The frame toggle increments frame inside an expression that also assigns to it. The dialog advance check tests key 4096 twice. posX is reset to 0 right before the X-ray sweep starts. The code should read plainly, and the sweep should not snap posX to 0.

Most of these are cleanups with no change in behaviour. The gauge width is computed as (bloodGauge * BUGMAXHP) / BUGMAXHP, which in integer math is just bloodGauge, so I use bloodGauge directly. That also removes a product that could grow large for no reason. In the three frame-timer blocks, frame = (++frame) % 2 works in Java but reads like undefined behaviour and gets flagged by linters. Writing (frame + 1) % 2 gives the same 0/1 toggle. The dialog advance condition ORs GameCanvas.isPressed(4096) twice, so I drop the second copy. The set of keys that advance lineIndex stays 2048, 4096, 8192, 32768 and 16384.

The one change that affects behaviour is the posX = 0 assignment that sits next to moveDir = 3 before the X-ray sweep. The nearby comment describes the sweep's loop: right to backWidth - 64, down to three quarters of the height, left to x 64, then up to a quarter height. I read the reset as a stray store that makes the view jump to the left edge before the sweep. Before I remove it, I still need to confirm that posX already has a sensible starting value at that point and that nothing else expects it to be zero. A test or manual check should cover two things: the sweep starts from the current position and still reaches the point where skipPrompt is set, and the blood bar is drawn at the same width as before.